The zoomable image view misbehaves in two ways. First, it cannot be inflated from an XML layout with only the usual context and attribute set, because that constructor does not exist, so it cannot be dropped into a layout like a plain ImageView. Second, once a bitmap is fitted to the view, zooming and panning clamp the image to the wrong edges. The image can drift past its borders or snap to odd offsets, especially after pinch-scaling. Panning should stop exactly at the image's real edges whatever fit ratio the image needs.

The view has only the three-argument constructor, so layout inflation, which calls the two-argument form, fails. I'll add a two-argument constructor that calls the matching super and then readAttributes(attrs), as the existing one does.

The clamping logic is the harder part. In the bounds check, when scaled is true the matrix is reset with setScale(currentScale, currentScale, midPoint.x, midPoint.y) and f is refilled from getValues. But transX and transY are never updated from those values, so the checks that follow use a translation left over from before the rescale. I'll read f[Matrix.MTRANS_X] and f[Matrix.MTRANS_Y] back into them right after getValues. The second fault is units. When imageWidth is nonzero, calcWidth and calcHeight are the image size already fitted to the view. currentScale, however, is the absolute matrix scale, and it already includes the fit ratio, which doubleTapScales[0] appears to hold. So right = transX + currentScale * calcWidth applies the fit ratio twice. I'll divide currentScale by doubleTapScales[0] to get a relative scale. I'll use that relative scale for bottom and right, and in every (1 - scale) * size correction. When imageWidth is 0, calcWidth falls back to the view's width and height, and the fit scale is taken as 1, so that path behaves as before. The three branches that compare currentScale against doubleTapScales[0] still compare absolute scales, which is correct.

One alternative would be to change calcWidth and calcHeight to be unfitted sizes instead. But they are probably used elsewhere as fitted dimensions, so dividing the scale here keeps the change local. If doubleTapScales[0] could ever be 0 while imageWidth is nonzero, the division would blow up. It is worth checking how it is computed.

Tests should cover the following. Inflating from XML with only attributes should succeed. At the fit scale the image should stay pinned at the origin. When zoomed in, right and bottom should never fall inside the view. Below the fit scale the image should stay within the fitted area. All of these should hold for an image whose fit ratio is not 1.